In Kinematics, the applyScaled method names its counter parameter `days`, even though it is the counter that gets stored and split into x, y and z components. Related code has similarly misleading names, such as a Scroller field called `stepSize` and a speed value called `bonus`. These names mislead anyone reading or debugging the motion code. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now applyScaled takes a ScaledValue called `days`. It assigns it to `counter`, looks up the angle index for `direction`, and computes the three components. For each one it widens `days.value` to long, multiplies by the cosine or sine table entry, divides by 10 and then by 1024. Z uses the sine entry at `zeroAngleIndex`. The Javadoc already calls this argument "the given counter", so `days` is just a wrong label. I'll rename it to `newCounter` so it doesn't clash with the `counter` field it gets assigned to. It's a pure rename: the long widening, the order of the divisions and the table lookups stay as they are.

The same cleanup applies in BaseGameScreen. `stepSize` becomes `scroller`. The LogFormatter locals called `th` and `thInstance` become `formatter`, since they read like exception names. `bonus`, which holds `levelState.x`, becomes `speedX`. `stepSize` is a public final field, so every other file that reads it probably needs updating too, and I'll search for its uses. A test for applyScaled should pin the existing arithmetic, for example a counter value of 100 with a table entry of 1024 giving 10. It should also include a large value to confirm the long math still avoids overflow.